The GraphQL response adapters in app.graphql.adapter2 are built against a mix of APIs. JsonReader and CustomScalarAdapters come from Apollo Kotlin 3, but the adapter base types, the ObjectAdapter and nullable helpers, and JsonWriter come from packages with unclear names. Every adapter, including ImageFileAdapter, should build against the Apollo 3 runtime API alone, with unchanged JSON behaviour.

ImageFileAdapter implements Adapter<Any>. It reads its single field by calling reader.selectName(FIELD_NAMES): index 0 decodes imageFile, and anything else breaks the loop. toJson writes the "imageFile" name and serializes valueDto.imageFile. Both directions wrap LinkAdapter14 in ObjectAdapter(..., false) and make it nullable with Adapters.nullable(...). Adapter, Adapters, ObjectAdapter and JsonWriter are imported from u4 and x4, and it is unclear what those packages are. They sit next to com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, so the file mixes two sets of types.

I'll import Adapter, ObjectAdapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes nullability as an extension rather than an Adapters helper, so I'll call ObjectAdapter(LinkAdapter14, false).nullable() and import nullable. That keeps the same object-adapter-then-nullable wrapping as before. I won't touch the field list, the loop or the written name.

The sibling adapters need the same treatment, and so does whatever else still references the old packages. Those adapters are DisplayNameAdapter, CharacterInfoAdapter, TypenameWrapperAdapter and LastPlayAdapter. In them, Adapters.StringAdapter and NullableIntAdapter become the top-level Apollo adapters, JsonAdapter becomes Adapter, and the reader.F() call becomes reader.rewind(). A round-trip test should pin down that imageFile reads and writes correctly both when it is present and when it is JSON null.